The bundle of handlers behind the web API has member types that do not match the handlers actually put in it. The audit handlers, auth, system, stream, push, unified push, UI layout, automation and the test endpoints are each declared as some unrelated type, and the dashboard-clients callback is not declared as a plain one-argument function. There is also no single place that puts every handler's routes on the router before the server starts. I want correct member types and one call that registers all routes in a fixed order and hands back the router.

Today the stack's constructor stores eighteen members. Only capture is null-checked, through getClass(), and the comment warns that any other null member makes hashCode throw later. The declared types are a mix that cannot be right. audit and automationTest are TokenRepository, auth and auditLog are StreamController, detectionTest is StateHolder, system is CameraRecoveryController, uiLayout is PreferenceStore, unifiedPush is LensWebHandler, push is EventApi, and onDashboardClientsChanged is LongReader. Whatever builds the stack, probably through the factory that LazyProvider invokes, cannot pass the real handlers under these types. Nothing here registers routes either, so each caller would have to know the member list itself.

I am retyping the members. audit and auditLog become AuditLog, auth becomes AuthWebHandler, system becomes SystemApi, and the route-only handlers become ApiRoutes. The callback becomes kotlin's Function1, to match the function-typed callbacks StreamingManager now exposes. I am also adding one method that walks the route-bearing members and calls register(router) on each. That method relies on StatusApi, GalleryApi, EventApi, AuthWebHandler, AuditLog and SystemApi all being usable as ApiRoutes, which I still need to confirm. I am keeping concrete types where a member has a richer role, rather than widening everything to ApiRoutes, so callers that need the audit log or the system API keep their typed access.

The method registers in constructor order because the router may match the first route that fits, so the order has to be stable and predictable. It leaves out capture, since a MediaSaveOwner is not a route source. It also leaves out auditLog, because registering the same log's routes twice would probably duplicate paths, and that needs a check against how the two audit members are built. router and the callback are left out too. A null member adds nothing instead of throwing, so a partly wired stack still serves what it has. That does not change the existing hashCode behaviour for nulls. The method returns the same router instance, so the server start can chain on it.

Every call site of the constructor has to pass the new types, and the server start has to use this method instead of registering routes itself, if it does so now. A test should check that register is called exactly once per route-bearing member, in constructor order. It should also check that capture and auditLog are never registered, that a null member is skipped without an exception, and that the returned object is the stack's own router.